The withdrawal detail screen has fallen out of step with code it depends on. The withdrawal record entity, the WeChat share dialog's click-callback setter, the view model's invitation-friends and withdraw-result streams, and the withdrawal record screen's entry point have all been renamed elsewhere. As a result, this screen no longer builds. It should compile against the current names and behave exactly as before: show the invite download link, open the withdrawal record list after a successful withdrawal or show a retry toast when it fails, and keep the WeChat share option working.

Right now WithdrawalDetailActivity imports the withdrawal record entity under its old name. In initViewModel it calls selectAmount(withdrawalId) and then observes two streams. The first is getInvitationFriends(), where it logs a non-empty downloadUrl. The second is getWithdrawCallBack(). When that stream delivers a non-null record, the activity calls WithdrawalRecordActivity.start and finishes. When it delivers null, it shows the failed_load_please_try_again toast. The share path builds a WeChatShareDialog and registers a SessionClickCallback through setSessionClickCallback. That callback decodes img_withdraw_success_share and passes it to ViewHelper.shareToWeChat. The retry branch either reloads, opens the record list and finishes, or shares the invite.

The renames in surrounding code break all of these calls. MeFragment and the view-model files now import WithdrawalRecordInfo aliased as WithdrawalRecord, and MeFragment calls setSessionClick on the dialog. I'll follow the same pattern here. The aliased import keeps every WithdrawalRecord? type annotation in the observers unchanged, which is less churn than renaming each use. It also stays consistent with the neighbouring files.

The view-model side needs the most care. I'm switching the two observers to viewModel.balance and viewModel.redeemOrder. Both observers declare their parameter types explicitly, as InvitationFriends? and WithdrawalRecord?, so these properties must be LiveData of exactly those types or the lambdas won't type-check. MeViewModel now forwards to MeViewModel2 rather than MeRepository, and several of its properties changed their element types. I still need to look at how balance and redeemOrder are declared there to confirm they carry the types the activity expects. Both WithdrawalRecordActivity.start call sites, in the observer and in the retry branch, become launch. I also need to check that launch accepts a plain Context or Activity the way start did.

The logic stays the same, so a test should pin down the observable behaviour. A non-null value on the withdraw-result stream should start the record screen and finish the activity. A null value should show the retry toast and leave the activity open. The retry branch should still call reload when reload is set. Choosing either session in the share dialog should still reach shareToWeChat with the right timeline flag.